After someone posts or edits a cafe article from the write page, the article list under it keeps showing the old first page. The new or changed article does not appear until the user refreshes by hand. The list should show the saved article at once.

ArticlesAdapter already loads pages through requestArticles(menuId, ...) and rebuilds its items. It listens on the bus for some events, but nothing tells it when an article is saved. The write page's post flow pops itself off the stack and calls a helper, WriteHelper.onArticleSaved. That helper probably posts a WriteFragmentView.WriteCompletedEvent on the bus, though I still need to check it does. The simplest fix is for the adapter to subscribe to that event and reload the first page with requestArticles(menuId, false). I chose the event over having the write page reach into the list because it matches how the Moot list handles ArticlePostedEvent through refresh(). It also reaches any open list without the write page knowing about it.

I need to check that the adapter is registered on BusProvider while it is alive. I also need to know what the false argument means to requestArticles, presumably a non-appending first-page load. A test should write through the post button from an open list, then assert the list shows the new subject once requests settle.